The command sender interface calls its accessor for the sender's entity `getServer()`, which is misleading. It returns the entity behind a sender, or null. Several call sites and implementations read wrongly because of it. The score command also uses an unclear setter name. These should be renamed so the names say what they do.

Today this command accepts a non-player sender only when `commandSender.getServer()` returns a `Player`, and fails with a `CommandFailure` otherwise. That method never returns a server. Implementations such as the entity and execute sources return their entity or target, and the block sources return null. The name misleads anyone reading the check, so I want `getSenderEntity()` on the `CommandSender` interface. Renaming it only here is not enough: every implementor and delegating wrapper has to move with it, and so must the selector utility that reads the sender's entity. Otherwise nothing compiles.

In the same command, the "set" branch calls `score.setValue(amount)`. I switch it to `setScore`, which probably depends on the score class being renamed elsewhere, and I still need to check that. The "add" branch keeps `addValue` as it is. Behaviour stays the same, so a test should pin it down. A player sender and an entity-wrapping sender should both pass. A sender with no entity should still raise the failure. The set and add branches should keep producing the same score.